The credential prompt registers and unregisters its login-result broadcast receiver through an unclear helper (`a_2` with methods `a`, `b`, `d`). That makes the code hard to read and maintain. It should use the standard local broadcast API directly, with the same behavior.

Right now `promptForUserCredentials` builds a receiver that counts down `loginScreenLatch` and registers it with `filter` via `a_2.a(context).b(receiver, filter)`. The `finally` block releases it via `a_2.a(context).d(receiver)`, so the receiver is returned on success, cancel and interrupt alike. The names say nothing about what they do. From their use, `a` looks like an instance getter, `b` a register call and `d` an unregister call, so this is probably local broadcast management. I plan to call `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver` instead.

Wrapping the helper in a named function would still leave an unclear dependency behind. The direct API is clearer. The register/unregister pairing and the `finally` placement stay as they are. I still need to check that whoever sends the login result uses the same local broadcast mechanism; otherwise the latch never fires. The androidx localbroadcastmanager dependency must also be on the classpath. A test should confirm that a local broadcast matching the filter releases the latch, and that the receiver is unregistered after cancel or interrupt.